PartitionInfo2 still targets the old message base type and its member names, while sibling messages such as PartitionInfo, KeyStatus and DataChunk are moving to MessageBase. PartitionInfo2 should extend MessageBase and use its API, so that callers can treat all these messages the same way. That means the presence flags, the cached size, the quick-clear operation, the copy operation and the structured-writer output. The wire format, field numbers, presence-bit layout and enum checks must not change. This matters because mixing the two base APIs breaks the build and forces callers to special-case one message.

Right now PartitionInfo2 extends ProtoMessage and relies on that type's inherited state. It keeps presence bits in bitField0_ and the cached encoded length in cachedSize. It overrides clearFlags, copy() and writeFields(StructuredWriter), and builds its debug string with LazyStringField.newEmptyInstance(). The logic is sound. length uses 0x1, partition 0x2, status 0x4 and debug 0x8. writeTo, computeSerializedSize, equals and mergeFrom(CodedInput) all gate on those bits, and parsing only accepts enum numbers that PartitionType.forNumber or ResultCode.forNumber recognise. The problem is only that these names belong to the old base type.

The sibling messages are being ported to MessageBase. Its inherited fields are bitField0 and memoizedSize, and its overridable methods are clearQuick, copyMessage, writeTo(FieldWriter) and the MessageBase-typed mergeFrom and copyFrom. The string field's factory is LazyStringField.newInstance(). PartitionInfo already uses bitField0 and is switching to memoizedSize and LazyStringField in the same way. I want PartitionInfo2 to match exactly, so that a rename in one place does not leave this class behind.

I considered keeping compatibility shims: old-name methods that forward to the new ones, or local aliases for the old fields. I'm rejecting that. These are final generated-style classes, and the other messages are being moved outright, so a shim would keep two names for the same operation in only one class. Instead I'll rename mechanically. The bit masks, tag bytes (0x10, 0x8, 0x50, 0x5a), enum validation and the "skip if empty" shortcuts stay exactly as they are. I'll also update the header and javadoc text that mentions bitField0_ and cachedSize, so the comments name what the code uses.

There are a few details to watch. The reset value stays 0xFFFFFFFF, which is the same int as the -1 that PartitionInfo writes, so the "not yet computed" sentinel still agrees with the base class. Probably worth a quick check that MessageBase treats a negative memoizedSize as unset. After the rename, writeTo has two overloads, one for CodedOutput and one for FieldWriter. That is fine for typed arguments, but a bare null would become ambiguous, and I need to confirm no caller does that. copyFrom still copies memoizedSize before the early return, so an empty-to-empty copy still takes the source's cached size. The MessageBase overloads of mergeFrom and copyFrom still cast, so a foreign message still throws ClassCastException. I also need to confirm that LazyStringField.newInstance() starts empty, the way newEmptyInstance did. Otherwise hasDebug-false messages could carry stale text into copyFrom.

Beyond this class, any caller that names clearFlags, copy(), writeFields or ProtoMessage when talking to PartitionInfo2 has to move to the new names. I'll search the project for those call sites, and for anything reading bitField0_ or cachedSize reflectively. The other messages changing alongside this one should end up with identical naming.

For tests, I'd pin down several behaviours. First, a wire round trip with all four fields set yields the same bytes as before, and a field with an unknown partition or status number stays unset. Second, equals treats a field explicitly set to 0 as different from an unset one. Third, clearQuick clears the presence bits and the debug text, leaves isEmpty true, and makes the next size computation run fresh. Fourth, mergeFrom updates the serialized size after a previously cached value. Fifth, copyMessage returns an equal but independent object. Finally, writeTo(FieldWriter) still emits enum constants through PartitionType and ResultCode value maps.